The combine lambda in the performer detail repository calls its parameters t1 and t2, which tells a reader nothing about what they hold. Readers should be able to see at a glance which one is the performer list and which is the session data.

The combiner takes two arguments. It loops over the first to find the performer whose id equals performerId, then wraps that performer and the second argument in a PerformerDetailData. The second argument is the session data that has passed the filter above it. That filter keeps sessions whose performer ids include performerId and that have no subsession ids. Since the parameters are named t1 and t2, a reader has to work out from the body which is which. I am renaming them to performers and sessionsData. That is what they hold, and sessionsData matches the name used for the same kind of list elsewhere, for example in the venue detail combiner and the session mappers.

This is a pure rename. The loop, the Objects.equals match, the filter and the fallback path after the loop all behave exactly as before, so the tests need no new cases. The existing performer detail tests should pass unchanged. Nothing outside this lambda refers to these names, so no other code has to change with it.